Database operations wrapped by observeOperation give subscribers the value but never a completion signal. Anything waiting for completion, or chaining operators that need the stream to end, hangs or misbehaves. The helper should emit its result once and then complete. It should also use the standard RxJava calls.

Today observeOperation builds an Observable through the unclear single-letter calls Observable.a and .b(Schedulers.io()). They probably map to create and subscribeOn, and the same renames are being made elsewhere in the project. The callback calls subscriber.onNext(operation.call()) and stops there. There is no onCompleted, so a caller like updateDomainForUrl delivers one Boolean and then leaves the subscription open forever. The fix is to call onCompleted right after onNext, inside the try. That way a failing operation still only gets logged and emits nothing. That error path stays as it is: it is logged with LogException, with no onError and no completion. Changing that would alter what callers see, which is outside this task.

While I'm here I'm replacing a and b with create and subscribeOn, so the file reads like the rest of the code being updated. I'll update the Javadoc to say the helper completes. I should check callers, since some may rely on the stream never ending. Tests should check that a successful operation gives exactly one value followed by completion, and that a throwing operation gives nothing.